In the glucometer screen, the code that saves a blood-sugar reading locally when the phone can't reach the server appears four times. It is used in both failure and offline callbacks of the two upload paths. The copies are identical today, but any change to what an offline reading records (units, device, timestamps) has to be made in four places, and it is easy to miss one and end up with inconsistent synced data. We want one place that defines how an offline reading is stored. Behaviour should stay exactly as it is now, including navigation and toasts.

Right now GlucometerActivity builds a UserSugar by hand in four callbacks. Two are in the first upload flow, where after storing it either calls popBackHomeScreen() or takes the other branch depending on isbackpressed. The other two are onFailure and callOffline in the second flow, which show the "Seems like your offline" toast. Each copy sets the user id from App.getCurrentUser(), the entry date from mKeyDate via DateFormatHelper, and the reading parsed from tvResultMeter. Units are fixed to "mg/dL". Reading time and type come from BGReadingTime for readingType, the device is "GLUCOMETER", the serial is App.bgMonitorMgr.mDeviceSN, and apptime is a new Date. The object then goes to App.getUserLogApi(...).insertOfline. The four blocks match line for line, so the problem is duplication, not a behaviour bug.

I plan to pull this into one private instance method on the activity and have all four callbacks call it. Every value it reads is an activity field or a static helper, so it needs no parameters. Because it is an instance method, the anonymous callbacks can call it directly. Inside it, `this` is the activity, so App.getUserLogApi(this) gives the same context the callbacks now pass as GlucometerActivity.this.

I considered a factory that returns the UserSugar while the callers keep doing the insert. That would still leave four insertOfline calls, and the goal is that "store this reading offline" is one operation. I also thought about merging more, since the navigation and toast parts differ between the two flows. They really do differ, though: one set navigates based on isbackpressed, the other only toasts. So only the storage step is shared.

Exception handling has to stay as it is. Each call site wraps the storage in a try/catch that prints the stack trace. A failure, such as a null current user or a bad parse in App.getIntValue, currently skips the navigation or toast that follows inside the same try. I keep the call inside those existing try blocks and don't catch anything in the helper, so an exception still reaches the same catch and skips the same steps. Evaluation order is unchanged too, because the field reads still happen when the callback runs, not when the callback object is created.

Nothing outside this file should need to change, since the method is private and the types it uses (UserSugar, BGReadingTime, DateFormatHelper, Date) are already imported for the existing code. The imports stay in use. I still need to check that no other code in the project relies on the inline shape, but nothing should.

For tests, I'd pin down that each of the four paths (both flows' failure and offline callbacks) results in exactly one insertOfline call. The stored UserSugar should carry the expected fields: "mg/dL", "GLUCOMETER", the device serial, the reading from the on-screen text, and the reading time and type for the selected readingType. The first flow should still navigate according to isbackpressed, and the second should still show the offline toast. A test where the stored data throws would confirm the follow-up navigation or toast is still skipped, as before.